If the system re-creates the delete-conversation confirmation sheet, for example after a rotation, confirming it does not delete the conversation. A re-created sheet should still remember which conversation it belongs to. Confirming it should delete that conversation, the same as a freshly shown sheet.

Today DeleteConversationFragment gets its SessionTitleModel only through its constructor and keeps it in the public `session` field. When the FragmentManager restores a shown sheet, it builds a new instance through the fragment factory, which needs a no-argument constructor. The class has none, and even with one, `session` would be null, so the confirm path has nothing to delete. My fix is to add an empty constructor, save the session's sid in onSaveInstanceState, and rebuild a minimal SessionTitleModel from that sid in onCreate when `session` is still null. Storing only the sid assumes the delete path needs just the identifier; I should check the confirm handler to be sure. Passing the model through arguments is the more usual approach, but it would mean changing how callers construct the sheet. Saving state keeps every existing caller unchanged.

RenameConversationFragment has the same gap and needs the same treatment, with the title saved alongside the sid. The null check in onCreate leaves a normally constructed sheet untouched. A test should show the sheet, save its state, remove it, instantiate a fresh instance through the factory, restore the saved state, tap confirm, and check that the conversation row disappears.